The accept-terms dialog fragment can crash when the system recreates it, for example after process death, because it has no no-argument constructor. Even if it were recreated, it would have no callbacks or URLs. Recreation should not crash, and the stale dialog should simply go away.

Right now AcceptTermsDialogFragment takes onAccept, onCancel, termsUrl and privacyUrl as required constructor parameters and keeps them only in fields. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. For this class that constructor doesn't exist, so restoring the fragment probably throws. The existing doc comment already admits that a recreated instance gets none of those values. I could move the URLs into arguments and the callbacks into a fragment result or a shared ViewModel, but that reworks every caller. The smaller fix is to give all four parameters defaults (empty lambdas and empty strings), which makes Kotlin generate a no-argument constructor.

A restored instance would then show a dialog with empty URLs and no-op buttons. So in onCreate, when savedInstanceState is non-null, I call parentFragmentManager.popBackStack() to remove it. This assumes the fragment was added to the back stack. The call sites still need a look to confirm they use addToBackStack, or the pop may remove the wrong entry or do nothing. The user has to trigger the flow again after a restore. A test should recreate the activity with the fragment shown and check that nothing crashes and the fragment is gone afterward.